The interview screen's binding class does not use the standard androidx data binding API. Its overrides and helper calls carry short names whose meaning is unclear, such as d, h, j, m, r, s, l and z, and it links the nested toolbar binding by writing a field directly. It should override and call the normal ViewDataBinding methods with their real parameter order, so it builds against the actual library. Callers, and other bindings that nest it, should be able to rely on the usual methods, such as setLifecycleOwner, setVariable and executeBindings.

Right now InterviewBinding2 registers its single include, toolbar_detail in slot 1, through includedLayouts.z(0, indexes, layoutIds, layouts). It maps views with ViewDataBinding.l(root, 7, ...), links the child by setting toolbar.M = this behind a null check, and calls j() from the constructor. Its overrides are d, h, j, m, r and s, and it forwards to toolbar.e(), toolbar.h(), toolbar.j() and toolbar.r(). The logic itself looks right. The comments describe it: flags are cleared under the lock, the toolbar is run outside it, and pending work in either binding counts. The names are the problem. Nothing else in the project can hook these methods up to the real ViewDataBinding contract, and the sibling bindings are moving to the standard API too, including CustomToolbarBinding, LanguageBinding2 and AssistantFragmentBinding.

I'm mapping each name to its framework counterpart rather than adding adapter methods that forward to the letters. An adapter layer would keep two vocabularies alive and leave the @Override annotations meaningless. With direct overrides the compiler checks every signature against the real base class. The mapping is z to setIncludes, l to mapBindings, the M assignment to setContainedBinding, and e on the child to executeBindingsOn. It continues d to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, m to onFieldChange, r to setLifecycleOwner and s to setVariable. The parameter type of r becomes LifecycleOwner, which needs its import. The app.cache.IncludedLayouts import goes away, so the includedLayouts field probably has to resolve to the IncludedLayouts type nested in ViewDataBinding, as it does in CustomToolbarBinding. I still need to check the field's declaration.

Argument order is where this can silently break. setIncludes takes the layout names second, before the index and layout-id arrays, while z took the names last. onFieldChange takes the changed object before fieldId, while m took it after. I'm keeping the slot values fixed: layout name toolbar_detail, slot 1, R.layout.toolbar_detail, and 7 as the slot count for mapBindings. mapBindings also takes a leading component argument, and I pass null there. Inside onFieldChange, the dispatch to onChangeToolbar with the cast object and fieldId stays the same. Only the parameter positions move.

The old constructor only linked the child if toolbar was non-null. setContainedBinding probably does its own null check in the library, but I need to confirm that, because an include that fails to inflate should not crash here. executeBindingsOn(toolbar) replaces toolbar.e(). I expect it to run the child's pending bindings the same way, and it still happens after dirtyFlags is cleared under the lock, not inside it. invalidateAll keeps its order: it sets 0x4, then invalidates the toolbar, then calls requestRebind. The setVariable branch for variable id 67 stays as it is: it accepts the InterviewViewModel without binding it.

The comments still mention the old letters, for example the toolbar's e(), h() and the toolbar's j(). They should be reworded to the new names later so they match the code. The other bindings that include toolbar_detail, and ToolbarDetailBinding itself, need the same renames, or the calls on this.toolbar won't resolve.

A test should inflate the interview layout and construct the binding from the root. It should check that the toolbar in slot 1 is a ToolbarDetailBinding contained by this one, and that the views from R.id.llTab onward land in their slots. After construction hasPendingBindings should be true, and after executeBindings it should be false for both this binding and the toolbar. When only the toolbar is invalidated, the outer hasPendingBindings should return true. setLifecycleOwner should reach the toolbar, and setVariable(67, viewModel) should return true.